The network service code imports Guava, Gson and the Dagger module annotation from repackaged copies nested inside the commons library. This ties it to that bundle and keeps it off the standard libraries that other code and new tests use. ServerCommunicator should build and run against the standard Guava, Gson and Dagger packages.

ServerCommunicator now gets Optional, Predicate, Gson and TypeToken from the shaded packages under com.linecorp.game.commons.android.shaded. Its nested Module is annotated with the shaded copy of dagger.Module, using complete = false, injects = ServerCommunicator.class and library = true. Sibling code in the http package and the domain classes is moving to com.google.common and com.google.gson. The new ServerCommunicatorTest passes a com.google.common.base.Optional and a com.google.gson TypeToken into makeListener. If this file keeps the shaded types, those calls won't type-check, because shaded and unshaded classes are distinct types. So this file has to switch too.

I'm only changing package names. Every usage stays the same and no shims are added. The Dagger annotation keeps its attributes exactly and just points at the plain dagger.Module. Wrapping or converting between the two Optionals would only keep the duplication alive. The build probably needs direct Guava, Gson and Dagger dependencies, which still needs a look. The test should pin down that makeListener works with standard Optional and TypeToken, and that requests and caching behave as before.